The generated JSON adapter for the move-device response, like its sibling adapters, extends and holds jp2 with no type argument. jp2 is generic, so this code does not compile. The adapters need proper type arguments so the data/api layer builds again.

MoveDeviceResponseJsonAdapter extends jp2 with no type argument. Its three field adapters, booleanAdapter, nullableIntAdapter and nullableLongAdapter, are also typed as bare jp2, each obtained from moshi.a with a class, an empty annotation set and a field name. Since jp2 takes a type parameter, Kotlin rejects a raw supertype and raw property types. The same fault sits in MeResponseJsonAdapter, NcPlateDtoJsonAdapter and NonCompliantScanDtoJsonAdapter. The hand-written VehicleLookup adapters have a related problem: they import JsonReader and JsonWriter from the wrong package, and their moshi.adapter calls give no explicit types.

The smallest consistent fix is to parameterise everything as jp2<Any?>. Choosing exact types such as jp2<Boolean> for each field would be more precise, but then the read and write bodies, and any casts in them, would need checking branch by branch. Any? keeps the existing behaviour. The options order and the when-branch indices stay exactly as they are, because reordering them would send values to the wrong fields. A compile of the whole module, plus a round-trip test that parses moved, deviceMovesLeft and nextMoveAtMs with nulls present, should pin this down.